The shared game-state fields have names that don't match what they hold. The index of the selected game is called lastSelection, per-player round scores live in cellTimers, the current player is charIndex, and phase counters are just state and subState. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields need names that say what they mean, with no change in behaviour.

Today GameState has many static fields whose names describe something other than their role. In this pile game test, lastSelection holds the chosen game (1 here), cellTimers holds the long per-player round scores indexed by charIndex, state is the round phase (5 while a player acts, 12/19 are stages), and subState is a finer in-game phase. I'm renaming them in GameState to currentGame, roundScores, currentPlayer, roundPhase and gamePhase, alongside the other fields there such as totalScores, playerCount and teams. Renaming is better than adding accessor methods or comments, because every game reads these statics directly, so a comment-only fix would leave each call site misleading.

The rename touches every reader. That means each game test (Game0, 1, 4, 9, 13 and probably others) and all the game logic, which still needs a sweep so no old name survives. Values and meaning must stay identical. This test should still pin the same facts: after the pile is emptied, the current player has 25 in roundScores and the other player has 50. It also checks currentGame equals 1 and mode equals 0 before the turns start.